When a field in the retail (Varejo) identification step is answered, the saved identification record probably does not keep the group of the field it belongs to. The answer should be stored with the same group ID as its identification item, so answers stay tied to their field group.

In the identification screen, each row in lstAcessorios is an Identificacao item that carries a getGrupoId. Touching a row opens an AlertDialog with edtResposta. Confirming it saves a ColetaIdentificacao for the collection and its CampoDTO. That saved record has a getGrupoId too, but I suspect the save path never copies the item's group into it, so the group is lost. The fix probably belongs where the dialog's positive button builds the ColetaIdentificacao. The group should be copied from the Identificacao being answered, not looked up again or left at a default, because the item already has the right value.

The test opens a collection and reaches IdentificacaoVarejo through depoisDoVeiculo. It takes the CodFabricantePD row and first asserts that its group is positive, so a blank group cannot make the check pass by chance. It then answers "12345", idles the main looper and loads the record with ColetaID=1 AND CampoDTO='CodFabricantePD'. The stored group must equal the row's group. Other fields probably use the same save path, so one field should be enough to cover the behaviour.